When a multipart upload request is forwarded from one Struts action to another, the request gets wrapped again on the second pass. The extra layer gets in the way of a forward unwrapping back to the container's request. A request should be wrapped for multipart only once, however many actions it passes through.

Today AldavioRequestProcessor overrides process to call processPath and then hands off to RequestProcessor.process. It leaves processMultipart to the base class. That base method probably wraps any multipart request in a MultipartRequestWrapper each time it runs. When an action forwards to another action path, the processor runs again on a request that is already a wrapper and puts a second wrapper around it. My understanding is that a forward needs to unwrap to the container's request, and the nested wrapper gets in the way of that.

I am overriding processMultipart rather than process. The wrapping decision lives in processMultipart, so the guard belongs there too. If the incoming request is already a MultipartRequestWrapper, I return it as is. Otherwise I defer to super. Non-multipart requests are unaffected and still pass through super. A test should forward a multipart request between two actions and check that it is wrapped exactly once and that its parameters are still readable after the forward.